When a patient is edited from the clipboard list while the list is hosted on the canvas clipboard screen, the patient details never refresh, and nothing tells the user anything went wrong. Failures in the tracker service reply are also swallowed silently. The edit should refresh whichever screen hosts the list. Any failure in either reply should be logged and shown to the user as a short message. Separately, searching the list should not change the adapter's data until the filtered results are actually published, so the list stays consistent while filtering runs.

The adapter's response handler has two branches. For "edit_appointment_patient" it closes `edit_dialog`, reads `folder_id` and `age` from the reply's `data` object, stores them on `editedmodel`, and then always casts `context` to `LiveModeActivity` to call `setInfo`. For "tracker_manage_service" it parses a status and acts on it. Both branches wrap their work in a try with an empty catch, so any exception disappears without a trace.

The unconditional cast is the cause of the edit problem. The same adapter is used by more than one screen, and `AppGlobals.CanvasClipflag` appears to record which one is hosting it. When the host is not a `LiveModeActivity`, the cast probably throws a ClassCastException. The empty catch hides it, so the dialog closes but the host's patient info never updates. I will branch on `CanvasClipflag` in the same way other code probably does: 0 goes to `LiveModeActivity.setInfo`, and any value other than 0 or 2 goes to `CanvasClipboardActivity.setInfo`. For 2 I make no call, because I don't know of a `setInfo` for that host. That still needs a look to confirm that value 2 needs no refresh. I prefer checking the flag to an `instanceof` test on `context` so the routing matches the flag the rest of the app uses. An `instanceof` test would be a reasonable alternative if the flag and the context can ever disagree.

For both catches I will log through `AppGlobals.logger.error` with `Log.getStackTraceString(e)`, print the stack trace, and show a short Toast: "Unable to update patient details" for the edit branch and "Request failed, please try again" for the tracker branch. The edit dialog is still dismissed before parsing, so the user sees the toast after it closes rather than a dialog that stays open.

The filter has a separate problem. `performFiltering` runs off the UI thread, yet it assigns `data` directly, both to `mArrayList` for an empty query and to the filtered list otherwise. `publishResults` then assigns `data` again on the UI thread. In the meantime the RecyclerView can read `data` while it differs from what the adapter last reported to the view, which is a real risk of inconsistency errors. I will build the result in a local variable that starts as the current `data`. The empty query picks `mArrayList`, otherwise the new filtered list is used, and only that local value goes into `FilterResults`. If a null field throws partway through the loop, the local still holds the current `data`, so the old list is published unchanged, which matches the existing comment's intent. `publishResults` stays the only place that assigns `data`.

A test should check several things. After `performFiltering` and before `publishResults`, `data` is unchanged. An empty query yields `mArrayList`, and a matching query yields only the matching rows. A model with a null field yields the prior list. On the response side, it should check that a successful edit reply calls `setInfo` on the correct activity for flag 0 and for a nonzero, non-2 flag and sets `folder_id` and `age` on the model. A malformed reply in either branch should log and show the toast instead of failing silently.